On the YouTube feed screen, the refresh menu item is supposed to turn into a progress spinner while the feed loads and then go back to a normal icon. The start and stop code calls two helpers whose names are unclear and give no hint of what they do, so nobody can tell whether they actually do this. The spinner should clearly show during a refresh and clear when it ends, using the support library's standard menu-item API. The surrounding code in this class should also be made easier to read, with no change in behaviour.

Right now the start-refresh path checks that `refreshItem` is not null and calls `android.support.v4.view.g.b(this.refreshItem)`. The stop path calls `android.support.v4.view.g.a(this.refreshItem)`. It is unclear what these one-letter entry points do. Nothing in the names says that one sets a progress action view and the other clears it, and nothing there refers to a layout. I want the intent readable at the call site. `MenuItemCompat.setActionView(item, R.layout.refresh_progress)` to start and `MenuItemCompat.setActionView(item, null)` to stop is the documented support-library way to swap a menu item's icon for a spinner and back. It also keeps working on old platform versions, which is why I'm not calling `MenuItem.setActionView` directly. I still need to confirm that `R.layout.refresh_progress` exists in the project and holds a progress indicator, because otherwise this won't compile.

The control flow around those calls stays as it is. If the menu hasn't been created yet, `refreshItem` is null and the start is recorded in `refreshPending`, which `onCreateOptionsMenu` replays later. In the start branch, `refreshPending` is cleared once the action view is set. The stop path only touches the action view when the item exists, but it always calls `onRefreshStopped()` and clears `refreshPending`. That matters: a refresh that finishes before the menu exists must not leave a pending start that later shows a spinner that never goes away.

While I'm in this class I'll make a few readability fixes that leave behaviour unchanged. In the cache-expiry check, `tmpDate` becomes `lastUpdatedDate`, so the five-minute window reads naturally next to `lastUpdatedCal`. The explicit `(LinearLayout)` casts on `findViewById(R.id.contentAdLayout)`, in both the create path and `onDelayedAdLoad`, can go. That relies on the generic `findViewById` signature, so I should check that the compile SDK is new enough. If it isn't, the casts have to stay. The `0` passed to `getSharedPreferences` for the refresh-dates preferences becomes `MODE_PRIVATE`. It has the same value and simply says what it means. The preferences name and the per-channel key from `channelId` stay as they are, so stored refresh dates keep being read.

Other files probably change alongside this. That possibly includes the progress layout, so I'll make sure any other callers of the old helpers are moved over too.

For tests, I'd like to pin down these cases. Starting a refresh with the menu present gives `refreshItem` a non-null action view, and stopping sets it back to null. Starting before the menu exists leaves the start pending and applies it when the menu is created. Stopping before the menu exists clears the pending flag and still calls `onRefreshStopped`. A cached feed updated within five minutes is not refetched, and an older one is.